On the "推广" (promote) tab, tapping the invite image before the invite data has arrived from the server goes wrong. It should do nothing until the "popularize" reply has landed. Once the reply is in, a tap should copy the code and show "复制成功！". Users who tap early should not hit a crash or a bogus copy.

The invite screen probably copies a field from the popularize response when `t_img` is clicked. That response is null until the "popularize" request returns, so an early tap probably dereferences missing data or copies an empty value and still shows a toast. The fix I want is for the click handler to check whether the invite data has arrived and do nothing if it has not. I don't want to disable the view and re-enable it later, because that spreads the state across two places. The sibling screens (category lists, finished books, book details) have the same "act before the first reply" race, but not all of them want a do-nothing guard in their own code.

The test pins down both halves. It logs in, holds the first "popularize" reply with `slowReplies`, opens the tab and taps the image. It then asserts that no toast appeared. After releasing the latch and settling, a second tap must show exactly "复制成功！". Because the latch holds the real reply, the test checks an actual ordering rather than a mocked one.